Menu elements can't hold a per-element value: getCurrent always returns 0 and setCurrent discards its argument. Menus such as the scenario editor lists need each element to keep something like the id it represents. They also need to know whether it currently lies inside its scrolling menu's visible area and where its text begins.

In MenuElement, getCurrent is a stub returning 0 and setCurrent is empty, so any subclass or menu that relies on the base behaviour loses whatever it stores. I'll back both with a private int field that defaults to 0, so callers that never set it still read 0, as today. Subclasses that already override these keep their own behaviour. Since callers outside may pass any id, I won't restrict the value.

For the scrolling menus, Menu's new drawMenu computes whether each element overlaps the visible area. It uses the element's posY plus the scroll offset against the menu height, and that plus the element's height against 0. It records the result on the element, so I need an isInView flag with a getter and setter. The flag defaults to true, so elements in menus that never go through drawMenu count as visible. I'll also expose the text start offset through getTextPos, reading the existing textPosition, rather than recomputing it elsewhere.

A test should check that setCurrent then getCurrent round-trips and that the default is 0. It should also check that isInView starts true and turns false when drawMenu scrolls an element out of view.